String, layout, id, colour and drawable references across the app, including the passcode switch in KeyManagerHolder, go through the ak.im.res indirection classes such as StringRes rather than the generated Android R class. Switch them to ak.im.R so resources are referenced the standard way and the separate indirection can be retired.

KeyManagerHolder's passcode toggle resolves its messages through StringRes: setup_passcode_failed when there is no current user or bindAKey fails, and passcode_opened or passcode_closed as the result text. StringRes is one of several ak.im.res wrappers (alongside LayoutRes, IdRes2, ColorRes, DrawableRes) that callers across the code base use for resource IDs. I want everything on the generated ak.im.R directly, so in this file I replace the import and point the three lookups at R.string with the same names. Behaviour should not change, assuming each StringRes field maps to the identically named R.string entry, which I still need to check.

The other activities get the same treatment, including R.id comparisons and R.layout for setContentView. ActionConstants and BroadcastHelper stay in ak.im.res because they are not resource IDs. Once no references to the wrapper classes remain, they could probably be removed, but I will look for remaining users first. A build check is the main test. A unit test could assert that the failure message and the on/off messages resolve to the expected strings.